When the player reaches a goal item, the game switches into its goal state, but that state does nothing. The world stops updating and the level is not drawn, so the screen goes blank except for the corner frame, and the level never ends. It should show the camera closing in on the player for a short moment, then finish the level exactly as reaching an exit does. A pause or overlay opened during that moment should still show the level behind it. This file also no longer builds against the renamed input, HUD and asset members it uses.

Right now the tick switch treats state 6 as a no-op, and paint only calls paintCorners(g, 4) for it. Entity.updateAll and Camera.update never run there, LevelController.render is never called, and nothing ever moves on to another state. Once a goal item puts the flow into 6, the game is stuck on an empty frame. States 10 and 11 have the same gap: they draw the level behind themselves only when previousState is 2, so a pause opened from state 6 also shows nothing.

The fix I want is to make state 6 a short scripted stretch. Each tick it runs Camera.update and Entity.updateAll, so the camera can close in on the player and sprites keep animating. When tickCount - stateStartTick passes 20, it calls onCommand(0), the same command an exit uses, so the end-of-level path stays in one place. Paint renders the level with LevelController.render before the corners, and 10/11 also render the level when previousState is 6. I could copy the exit handling into state 6, but routing through onCommand(0) keeps the saved times, unlocks and the next-state choice the same for both ways of finishing a level.

The threshold is a strict "greater than 20", so the handoff happens on the 21st tick after entry. With the 50 ms tick noted elsewhere in this file, that is about a second. I still need to check how onCommand handles command 0 while currentState is 6. If it switches on the current state, 6 needs a branch there, or the command is silently dropped and the stretch never ends. I also need to know whether it changes state right away, because otherwise onCommand(0) fires again on every later tick until the switch happens. It is also worth checking whether isOverlayState counts 6. If it does, the settings key can interrupt the goal stretch, and the return path has to cope with that.

Other files have already moved on, so this one has to follow. GameConfig's input bitmask is now inputState; MenuNavigator reads it under that name. HudPanel's flag is now highlighted, and the loading sequence must call Assets.yieldThread. These are pure renames. Every read, bit test (0x40, 0x2000, 0x4000) and clear keeps its meaning, including the mode-3 rule that input is dropped every tick. The ordering in state 14 stays too: elapsed is read before the skip, so the switch lands on the next tick.

I am also adding a few public static status values here: demoMode, demoMessage, demoUrl, challengeHidden, hasScores and lastAction. Other classes probably read or set them, though I have not confirmed their callers. They start false, null or 0, so nothing in this file depends on them yet.

A test should enter state 6 from gameplay and check that the level is drawn and that entities and the camera keep updating on each frame. It should then check that the level ends the way an exit does on the 21st tick and not before, and that onCommand(0) takes effect only once. A second test should pause during state 6 and confirm the level is visible behind states 10 and 11. Finally, a build check should confirm nothing still refers to inputFlags, needsRedraw or Assets.yieldCpu.